When a view pager is attached to the tab layout before its tabs are added, no tab shows as selected, even though the pager already sits on some page. The tab for the pager's current page should come up selected as the tabs are added, so the indicator matches what is on screen.

Right now addTab appends the tab's view, wires a click listener, adds the tab to tabs, and marks it selected only when tab.isSelected is already true. If a viewPager is attached first and tabs are populated afterwards, every tab arrives unselected, so nothing is highlighted while the pager shows its current page. The pager-to-tab sync probably only runs on page changes, so it never corrects this first state. The fix is to also select a tab when the pager's currentItem equals that tab's index, which after tabs.add is tabs.size - 1. I reuse the same branch, so every other tab is unmarked and this one is marked.

I compare inside addTab rather than re-syncing after all tabs exist, because the layout has no "done adding" moment. If viewPager is null the safe call yields null and the comparison is false. If a later tab is added with isSelected true, it still takes over, since the last matching add wins. A test should attach a pager on page 2, add three tabs, and check that only the third one is selected.